The service that applies customer payments against open receivables works out a receivable's outstanding balance in two places. One is saving a single payment. The other is the loop that spreads a payment across a list of receivables. Each does this in its own way: one is a compact stream expression, the other is a longer block with an empty-list guard and an explanatory comment. The two copies can drift apart, and then payments would be settled against different balances depending on the path. I want one shared definition of "outstanding" for this service, with no change to how payments are settled.

Today, when a payment is saved, the code loads every PmsReceivableDetail whose receivable_code matches the receivable's document code. It sums their money and subtracts that sum from getReceivableMoney() using NumberUtil.sub, all in one expression. The loop over pmsReceivableList computes the same thing in a different shape. It fetches the detail list, starts sum at 0D, sums only when CollectionUtils.isNotEmpty holds, and then subtracts. A comment explains the rule with the 1000 − 300 − 200 = 500 example. The rule is the same in both, but the two copies look different enough that a later edit to one could easily miss the other.

I'll pull the computation into one private method in this class that takes a PmsReceivable and returns the outstanding double. Both call sites will use it. The explanatory comment moves onto that method so the example stays next to the rule. Keeping the method private and in this class fits the scope. Only this service uses it, and I don't want to widen the contract of pmsReceivableDetailService or put logic on the entity.

The edge case is the empty-list guard in the loop path. Summing an empty stream already gives 0, so dropping the isNotEmpty check does not change the result when there are no details. If query().list() could return null, the guard would matter. The single-payment path already streams straight off list() without a guard, though, and the query wrapper probably always returns a list. So one unguarded form should be enough. I'll still confirm what list() returns before relying on it. The receivableMoney and returnedMoney handling around each call stays as it is. Only the source of the outstanding figure changes.

Nothing outside this file needs to change. A test should cover a receivable with several details, such as 1000 with 300 and 200 giving 500. It should also cover one with no details, where the result is the full receivable amount. It should check that both the single-payment save and the multi-receivable loop get the same balance for the same data. Tests for partial versus full write-off across the loop should give the same settlement results as before.